In GetPnrRecordForm, the getticket task stores the result of tclient.getTicket in a variable called undateticketresult. That name is a misspelling, and it also implies an update call, which misleads readers. The variable should get a correct, descriptive name. No behaviour should change.

In the getticket branch, the code casts param to UpdateTicketParam, calls tclient.getTicket with its fields, and puts the TransResult in undateticketresult before assigning it to o. "undate" is a typo for "update". Even spelled right, it would describe the wrong operation here, because this branch fetches a ticket. I'll rename it to getticketresult, which follows the pattern already used nearby for getpnrresult. I'm keeping the UpdateTicketParam type, since the parameter object is shared and renaming it would reach beyond this cleanup.

The same misspelled name appears in the updateticket branches of SelectPayTypeForm and BookingResultForm. Those branches really do call updateTicket, so the right name there is updateticketresult. I'll fix all three together so the typo doesn't survive anywhere. The variable is local to each branch, so the rename can't clash with another name or change what o or the return value holds. Nothing new needs testing beyond a compile. Existing behaviour around the getticket task should stay the same.